The WeChat entry-activity relay check is copied almost word for word into two app test classes: the wewedding WeChatTest and the user app's UserAppTest. Each builds the share and pay entry activities, feeds them WeChat answers, filters the broadcasts and asserts actions, package and finishing. Only the package name and WeChat app id differ. I want this one check to live in a single place, so that every app asserts the same behaviour and a later fix to the check cannot land in one copy and be missed in the other.

Today both tests build WXEntryActivity and WXPayEntryActivity with Robolectric and call onResp on each. The wewedding copy passes a SendMessageToWX.Resp with errCode set to ERR_OK. The user copy passes a bare one. Each then collects the application's broadcast intents whose action starts with "com.fenvelin" and asserts that the first ends in ".share" and the second in ".pay" under the "com.fenvelin.flutterthirdsdk.FlutterThirdsdkPlugin." prefix plus the app's id. Both must carry the app's package, and both activities must be finishing. The only differences are the package name, the app id, and that errCode line.

The shared TestSupport class already holds the common helpers, so the check belongs there. It should be one static helper that takes the two entry classes, the package name and the WeChat app id. The classes differ per app, so I type the parameters against BaseWXEntryActivity and BaseWXPayEntryActivity. onResp and the finishing checks can then go through the base types, provided each app's entry activities extend those bases; I still need to confirm that in each wxapi package. I'll use the plain SendMessageToWX.Resp. Explicitly setting ERR_OK probably adds nothing if that is the default code, which is worth confirming. The filter on "com.fenvelin" still needs to skip unrelated system broadcasts, and the order check stays share before pay.

TestSupport gains imports for assertEquals, the two base classes, the two response types, List and Collectors. Each test drops the imports it no longer uses: List and Collectors in both tests, plus assertTrue and the SDK response types in UserAppTest. Each test becomes a single call with its own package and app id, and it should still fail if either broadcast is missing, misnamed, goes to the wrong package, or if an activity does not finish.